The ToolWheelTest brush-preset check taps the fourth preset button at a fixed 5,5 offset, so it depends on that button's layout and size and can miss or be flaky. It should tap the button's centre instead, so it hits reliably whatever the button's dimensions are.

Right now the test finds the presets container from the first BrushPresetButton's parent, then calls tap(5f, 5f) on child 3. The 5,5 point is an absolute offset near the top-left corner. If the button has padding, rounded or circular touch bounds, or a hit-test on its drawn shape, that corner point may fall outside the area that reacts. Then the tap does nothing and the size assertion of 1f fails for reasons unrelated to the preset logic.

The gallery helpers probably offer a tapCentre extension, or can be given one, that derives the point from the view's own width and height. I prefer that to picking a "better" magic offset, because it holds up if the preset buttons are resized. The only edit is in this test: swap the import from tap to tapCentre and use it for the preset tap. If nothing else in the file still uses tap, the old import goes. The assertion stays the same. Selecting preset index 3 still has to end with size() equal to 1f after launch.idle().